In MessageListPanel, the field that holds the user from the most recently clicked "icq#" link is named chatSession. It never refers to a chat session. It only stores the user that the link handler looked up or created, so that refresh() can open the add-contact dialog for that user. The misleading name makes the link flow harder to follow. The field should get a name that says what it holds, with behavior left exactly as it is.

The private User field chatSession is written in one place, the icq# link handler. That handler drops the four-character "icq#" prefix and looks up the remaining name with BuddyList.instance.findUser. If the user is found, it does one of two things. With AppSettings.lookupEnabled it takes the lookup path. Otherwise it calls sendAlert on the user. If the user is not found, it registers task 2, creates a new User(name, true) and starts a 3000 ms DelayedTask. Later, refresh() passes the stored user to AddContactDialog. Nothing about the value has to do with a chat session; it is simply the user behind the last link. That is why the existing comment in refresh() has to explain what the field is.

I'm renaming the field to linkedUser and updating every reference: the field declaration, the assignment and null check after findUser, the sendAlert call, the fallback construction, the refresh() call, and the comment there, which should use the new name. This is a pure rename. Types, visibility, control flow and the timer handling all stay the same. Because the field is private, no other file should need changes, though I'll still check for reflective or string-based uses to be sure. No new test is needed beyond confirming that the code compiles and that clicking a known or unknown icq# link still leads to the same dialog or alert.